The home test confirms that the main window opens on the home screen, but it never checks what happens on a first start. On a first start the platform chooser opens over home and puts its own name in the top bar. After the user picks a platform, the top bar should stop showing "choose platform" and be visible again. Today that handoff is never checked, so a stale chooser title on home would go unnoticed.

The home test in HomeFragmentNewTest accepts the terms and enters the app. It then waits for HomeFragmentNew to appear under its tag and goes straight on to the players, news and TOTW recyclers. It never looks at the top title, even though a first start in this setup probably leaves the platform chooser open over home, with text_global_top_title set to the choose_platform string. That means the tests never cover whether picking a platform hands the title back to home. I want to pin that down here, since this is the test that already drives a first start.

Once home has appeared, I read the title view and assert that it equals choose_platform. That proves the chooser really is up, so the later check can't pass by accident. Next I tap ps4_btn_layout by its platform_ps4 label. Then I wait up to 5000 ms for two things: the title must no longer read choose_platform, and it must be shown. I check it this way rather than against an exact home title, because home's wording may change and the requirement is only that the chooser's name goes away while the bar stays visible. The class doc also needs updating to mention this.